This broadcast receiver marks its nullability with an annotation, `h.n0_2`, whose meaning is unclear. Readers, lint and Kotlin callers do not treat it as a non-null contract. The receiver also imports `Logger` from the bare `util` package, while the rest of the code is moving to the logger in `app.util`. I want the contracts on the pull and push broadcast helpers and on `getServiceComponent` expressed with the standard AndroidX nullability annotations, and logging taken from the shared app logger. The code should be readable and checkable, with no change in broadcast behaviour.

Today `sendPullBroadcast`, `sendPushBroadcast` and `BroadcastToPackages` mark their `Context`, `String` and `Intent` parameters with `@n0_2`, and `getServiceComponent` marks its return with it. Nothing about that name says "non-null", and nullness tooling does not recognise it, so the contract these deprecated helpers mean to state is lost on both people and tools. The same annotation and the old logger imports appear in other classes, which are being moved to `androidx.annotation` and `app.util.Logger` in step. So the job here is to bring this receiver in line rather than to design anything new.

I could keep `h.n0_2` and document it, or define a project-local annotation. Neither gets the benefit of AndroidX `@NonNull`, which lint and Kotlin interop already understand and which neighbouring files now use. So every `@n0_2` here becomes `@NonNull`. I leave the `ComponentName service` parameter unannotated, because nothing in this file establishes that it is never null, and adding a contract is out of scope. The `@Deprecated()` markers and the method bodies stay as they are. For the logger, I switch the import to `app.util.Logger`. I still need to check that its methods match the `Logger` calls this receiver makes, and that the module already depends on `androidx.annotation`. It probably does, since sibling files import from it.

Annotations carry no runtime behaviour, so broadcast semantics should not move. A test should still pin that down. The pull and push helpers should keep building intents with `ACTION_PULL_DATA` or `ACTION_PUSH_DATA` and the `EXTRA_SERVICE` and `EXTRA_DATA_TYPE` extras. `BroadcastToPackages` should keep sending one explicit broadcast per package name from `P2PUtils.getPackageNames`. Beyond that, a clean compile and lint pass over this file is the main check.